On the colour diamond in the progress grid, pressing and dragging does not reliably work as a colour picker today. A drag should keep the selected point inside the diamond and report saturation (across the width) and lightness (1 at the top, 0 at the bottom) as it moves. A drag that did not start inside the diamond should change nothing. Without this, users cannot pick colours from the diamond.

In ProgressGridContent the diamond's fill modifier is combined with a position handler, a position-update step and a pressed handler. It then goes through GestureModifiers.detectGestures with trailing arguments 0L and 17, which is a generic gesture detector. The drag step in PositionStateLambda already does the colour-specific work. It returns unless the pressed state is set, clamps y to the size, clamps x to the diamond's span at that height via s0.e_2.l, reports x/size and 1 - y/size, stores the offset and consumes the change. So the gap is in how these handlers are attached to pointer input. I want to pass the same arguments to ColorPickerUtils.colorDragModifier, the colour picker's own drag modifier, rather than change the handlers. I still need to check that it treats 0L and 17 the way the old call did.

I also want the imports cleaned up. BooleanStateLambda now resolves through the d3.z0_2 alias. s0.Functions and the explicit Function1 import become unused, and the pressed-handler cast still compiles through the default kotlin Function1. I add a GridPainter alias for ArcDrawLambda, which is probably used elsewhere in the file. A test should check three things: dragging past the left, right, top or bottom tips keeps the point on the diamond's edge; the top reports lightness 1 and the bottom reports 0; and a move without a press inside the diamond leaves the position unchanged.